Feeding as a vampire corrupts blood levels. When a feeder drinks from a villager or another mob, the gain is added even when it pushes BloodLevel past MaxBloodLevel: a feeder at 990 of 1000 ends at 1040. When a player drinks from another player, the full amount is taken even if the target has less, so a target at 30 ends at -45 and the feeder still gains 75. Feeding from mobs should top a feeder up to MaxBloodLevel and no higher. Feeding from a player should take no more than the target actually has, so no one's blood goes negative.

Every feeding branch in VampirePowersProcedure follows the same pattern. It reads the feeder's BloodLevel through the capability, with a fresh PlayerVariables as the fallback, adds a fixed amount, and writes the result back inside ifPresent, syncing afterwards. On the mob paths the amounts are 50 for villagers, 20 on another branch, and 125 and 50 on two later branches. The villager branch is only entered when MaxBloodLevel is strictly greater than BloodLevel, and as far as I can tell the others are guarded the same way. That guard is checked before the gain is added, so any feed that starts just under the maximum overshoots it. On the two player-target paths the only guard is that the target's BloodLevel is at least 1. After that, a fixed 75 or 150 is added to the feeder and subtracted from the target, with no regard for how much the target has.

For the mob paths I wrap the computed value in Math.min with the feeder's MaxBloodLevel, read through the same capability-or-default expression. This keeps the change local to each write and leaves the guard and the sync calls as they are. I also considered clamping centrally in the capability or in syncPlayerVariables. That would affect every writer of BloodLevel, and other code may rely on being able to set it freely, so it needs a separate look before anything is done there.

For the player paths, clamping only the target to zero is not enough, because the feeder would still receive the full 75 or 150 and blood would be created. Instead I compute one drain value: the smaller of the fixed amount and the target's current BloodLevel. That same value is added to the feeder and subtracted from the target, so the transfer balances and the target floors at exactly 0. I make it a final local, though the ifPresent lambdas use only _setval and not it. It is computed once, right after the guard. On the 150 path that is before the 4 fang damage is dealt, so if anything reacting to that damage changes the target's blood, the drain is probably still based on the pre-damage amount. That matches when the guard read the value, which is the intent. The comments describing the old overshoot and negative results get rewritten to describe the new behaviour.

Edge cases I need to handle. A feeder sitting exactly at the maximum is still excluded by the strict comparison. A feeder a fraction below the maximum now lands exactly on it. A target whose BloodLevel is between 1 and the drain amount, say 1.5, is drained to 0, and the feeder gains 1.5. A target below 1 is still refused by the unchanged guard. If the feeder has no capability, the default PlayerVariables feeds the min, but nothing is stored, which is the same lost-gain behaviour as before.

Nothing outside this file needs to change. The capability fields and the sync method are used exactly as before.

A test should pin down several cases. A villager feed at 990 of 1000 ends at 1000. A player target at 30 on the 75 path ends at 0, and the feeder gains exactly 30. A target at 100 on the 150 path ends at 0 with the feeder up 100, and the 4 damage is still dealt. A target at 200 on the 75 path loses 75 and the feeder gains 75, confirming the normal case is untouched. Each of the 20, 125 and 50 mob gains should also stop at MaxBloodLevel when started near it.